In TDFLineChart, the height values used to place points are cast to int and then widened back to double for no reason. The casts make the chart code noisier and harder to read, and the cleanup should leave rendering unchanged.

In TDFLineChart, two places compute a height-derived double by wrapping an int expression in an explicit (int) cast. The first is markedY, the corrected bottom baseline at getMeasuredHeight() - 10. The second is eps inside cacHeight, which uses getMeasuredHeight() - 20. getMeasuredHeight() already returns an int, so subtracting an int literal yields an int, and the cast does nothing before the value widens to double. The casts only suggest that some truncation is happening when none is, so I drop them and let the int widen implicitly.

Behavior stays identical. The same integer value is widened either way, so markedY, controlY and the cacHeight results for every input keep their values, including the early return for value == minData. I see no need to move to float math or restructure. A test, if any, only needs to confirm that computed heights for sample data are unchanged.